Loading a private chat's contact entry reaches the Telegram user helpers for username, display name and room key through a separate `TelegramUsers` wrapper. The rest of the Telegram code calls the package-level helpers directly. There should be one set of helpers so the two paths cannot drift apart.

Today `loadChatWithLastMessage` builds a `ContactEntry` for a private chat's user. It skips the current user and deleted accounts. It calls `TelegramUsers.username`, `TelegramUsers.displayName` and `TelegramUsers.telegramKey`. Elsewhere in the package, `toContact` already uses the top-level `displayName(user)` and `telegramKey(user.id)`, and it is moving to the `roomId` and `roomKind` fields that this code already fills. With two routes to the same logic, a fix to one can quietly miss the other. I could keep `TelegramUsers` as a thin delegating object, but that only hides the duplication. Calling `username`, `displayName` and `telegramKey` directly keeps a single definition.

The behaviour has to stay the same. A missing username still falls back to "tg" plus the numeric id. An empty display name still becomes null. `roomId` still holds the Telegram key. Any other callers of `TelegramUsers` still need a look before the wrapper can go. A test should pin down the username fallback, the empty-name-to-null rule, and that `roomId` matches what `toContact` produces for the same user.